The lock popup can crash the app in two ways. It casts the app label straight to String, which fails when a label is styled text rather than a plain String. It also adds its view to the window even when inflating that view failed. The lock screen should show, or quietly not show, without crashing.

In AppLockPopupManager, after setting the layout params, the code calls inflatePopupView and then hands popupView directly to windowManager.addView. If inflation leaves popupView null, that call fails. The popupShown flag also stays set even though nothing is on screen. Later, it casts ApplicationInfo.loadLabel(pm) to String. loadLabel returns a CharSequence, and for apps whose label is a Spanned or other non-String type, the cast throws ClassCastException. The same cast appears in UnlockActivity and FingerHideActivity, so I'm fixing all three together.

For the label, calling toString() is the obvious fix. It works for every CharSequence and loses nothing we display. For the null view, I guard right after inflation: reset popupShown to false and return before addView and loadAppCursor. That way a later lock request can try again instead of being blocked by a flag that says a popup is showing.

A test should pin both things down: an app label that isn't a String shows up as text, and a failed inflation doesn't throw and leaves popupShown false.